On the profile screen, a user can change their avatar by taking a photo. If the screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo taken may never reach the crop screen. The camera result arrives with no data, so the screen has to remember where it asked the camera to save the picture. This flow needs a regression check so it keeps working.

The take-photo option in the avatar popup starts the camera for result and passes a target location in MediaStore.EXTRA_OUTPUT. When the camera returns under REQUEST_CAMERA, the screen is expected to open ClipActivity with a "path" extra pointing at that file. The camera sends back no data intent in this case, so the only source for the path is whatever the activity kept. If that is a plain field, recreation loses it. I still need to check whether MyInfoActivity saves and restores it through its instance state. The existing album test only covers a screen that is never recreated, so nothing guards the camera case.

My plan is to pin this down with a test and not argue about the implementation. I build the activity with an ActivityController so I can call recreate() partway through. Before recreating, I drive the real UI: the edit button tv_profile_header_right, then relative_head, then tv_take_photo inside activity.popupWindow. I read the EXTRA_OUTPUT Uri from the started camera intent, so the expected path comes from what was actually requested and is not hard-coded. After recreation, I call onActivityResult on the new instance with RESULT_OK and a null intent, which is what a camera gives back.

The assertions are that the next started activity is ClipActivity and that its "path" extra equals the path of the original photo Uri. This depends on REQUEST_CAMERA and popupWindow being reachable from the test. If either the component check or the path check fails, the production side needs its state saved across recreation.